The change log built for a bill lists every loggable header field with its old and new values, even when nothing changed. That makes the log long and hides the fields that actually moved. Header fields should be filtered the way entry rows already are, so only changed ones appear. Decimal amounts that differ only in scale, such as 1.0 against 1.00, are also reported as changes even though they display the same. They should count as unchanged, both in this log and in the change resume comparison.

Right now the header loop in XBillLogHelper reads srcValue and xValue for each field in billfields and always appends a row with both display texts. The comment there says this is on purpose, with only entry rows going through compareField. As a result, unchanged header fields fill the table. The fix is to run header values through compareField as well and skip the field when it returns true. Reusing the same check that entry rows use keeps both parts of the log consistent, so I don't want a separate rule just for headers.

Once headers are filtered, the BigDecimal rule in compareField matters much more. It uses equals, which compares scale, so 1.0 against 1.00 fails that step and then fails the toString step too ("1.0" against "1.00"). The field would then be listed as changed even though it looks identical. I'll switch that branch to compareTo == 0 and update the Javadoc example to say those two values now count as the same. The other rules (both null, empty OrmLocaleValue, DynamicObject by key, equals, toString) stay as they are, so Integer 5 and Long 5 still match only through toString. ChangeResumeLogHelper has its own copy of this BigDecimal check, and it needs the same compareTo change so the two stay in step.

Tests should cover these cases:
- An unchanged header field is left out, and a changed one is still listed with both values.
- 1.0 against 1.00 counts as equal.
- 1.0 against 1.1 still counts as different.
- A null against a BigDecimal is still reported as different.